The `draw` method in `Bar` is hard to follow because its locals have opaque names: `value1` and `value2` for the bar width and bottom edge, `temp` for the title baseline, and `xx2` and `yy2` for the sub-bar's right edge and top. Anyone changing the two-bar layout or the label placement has to trace each one back to where it is set. The locals should have names that say what they hold. Drawing must stay exactly the same: every rectangle and every piece of text keeps its current position, colour and alpha.

Right now `draw` copies its two measurement parameters into `value1` and `value2`. It then computes `stop` as `getYValue(value2 - topPadding) + topPadding` and places the column's left edge at `startOffset + i * value1 + i * padding`. Each bar is drawn as two rectangles in the same colour. The upper one, from `y1` (the top padding) down to the value, uses alpha 40 as a faint track. The lower one uses full alpha. When `hasSubSerie` is set, the width is split in half, and a second bar in `subColor` is drawn beside the first. Its right edge is `xx2` and its top is `yy2`. The titles sit on a baseline called `temp`, which is half the top padding plus half the text height.

The trouble is only the names. `value1` and `value2` sound like data values, not geometry. That is especially confusing in a class that also has `value` and `subValue` fields feeding the percentage labels. `temp` hides the fact that it is the title baseline that every title line is laid out against. `xx2` and `yy2` read like typos of `x2` and `y2`, which are different coordinates. In the subtitle branch, expressions like `x2 + (xx2 - x2) / 2` are hard to check at a glance. The plan is to call them `barWidth`, `bottom`, `titleBaseline`, `subBarRight` and `subBarTop`. Those names describe the role each value plays in the drawing.

I could rename the parameters `bars_width` and `height` themselves and drop the aliasing line. But keeping the parameter names as they are keeps this a change to locals only. It doesn't touch the method's signature, so I'll keep the single declaration line and just rename what it declares. I also considered pulling the sub-bar drawing into its own helper. That would move code around and make it harder to confirm the output is unchanged, so I'm leaving the structure alone. `x1`, `x2`, `y1`, `y2`, `stop`, `half` and `center` are already clear enough and stay as they are.

The risky spots are where a renamed variable appears many times in one expression. One is the subtitle branch with two words, which offsets lines by half the text height around the baseline. Another is the branch with three or more words, which raises the first line by a full text height plus `textPadding`. The third is the single-word fallback. Each of them has to use `titleBaseline` and `subBarRight` wherever `temp` and `xx2` used to be. Any use I miss won't compile, because the old local no longer exists. So the real danger is swapping two names by mistake, such as `subBarTop` where `bottom` belongs in the lower rectangle call. I'll read each `drawRect` and `drawText` call against the original argument order.

Everything here is local to `draw`, so no callers need to change. The comments describing the layout stay valid. That includes the one with the example of offset 120, width 266.7, gap 30 and i = 1. None of them mention the old names.

A good guard is a test that draws onto a recording or mocked `Canvas` and captures every `drawRect` and `drawText` call with its coordinates and text. It should run once with `hasSubSerie` off and once with it on. For the subtitle it should cover one, two and three words, and it should use `part` equal to 100 so the percentage labels are drawn. The recorded calls should match what the current code produces. For example, with the numbers from the comment, the left edge should come out near 416.7. This pins down that the renaming changes nothing visible.